The grid click listener for activity pictures still has placeholder parameter names (arg0, arg1, arg2, arg3). These hide which value is the clicked position. They should read as parent, view, position and id, matching the clearer naming now used across the ApicActivity helper classes.

ApicItemClickListener.onItemClick builds an Intent with "act" set to 1, "index" set to the clicked grid position, "length" set to allPics.size(), and the parallel lists actPictures and userNames. Its parameters are named arg0 through arg3, so the index extra reads as putExtra("index", arg2). A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and not the row id. The nearby comment already says index is the clicked grid position, and the parameter name should say the same.

I am renaming the parameters to parent, view, position and id, as the interface documents them, and passing position for "index". Behavior does not change. The renames in ApicActivity and the thread and callback classes do not touch anything this listener reads. No test is needed beyond confirming that a click still passes the same position value as "index".